The bean method comparator is hard to read because its local names are misleading. The accumulator that ends up as the result is called `m1orm2shorter`, yet after the length check it sums per-parameter scores. The parameters are called `paramO1`/`paramO2`. Both should be renamed to say what they hold, without changing how methods sort.

Right now `compare` casts `paramO1` and `paramO2` to `BeanMethod` and ranks methods from a subclass ahead of those from a superclass. It then subtracts the two parameter-list sizes into `m1orm2shorter` and returns that value when it is nonzero. When the sizes match, it keeps adding each parameter's `subscore` into the same variable and returns the total. So the name fits only the first use. Past that point it is really a running score, and the name misleads about the final return. I'm renaming it to `score`, and the arguments to `o1` and `o2`, which matches the usual `Comparator` naming. The javadoc `@param` tags change to match.

Splitting the length difference and the accumulator into two separate variables would be more churn than the code needs. The length check returns before any accumulation happens, and the sum starts from zero anyway, so one honestly named variable is enough. This is purely a rename, and every reference has to change together so nothing still points at the old names. A test should pin down that the ordering stays the same. Fewer parameters sort first with a negative result, subtype parameters sort ahead of supertypes, and the tie on names still resolves through `compareTo`.